The AI result sanitizer removes every whole-word "done" or "null", in any case, from displayed text. Ordinary answers get damaged: a sentence like "The task is done" or an explanation that mentions null loses words. The sanitizer should strip only lines that consist solely of a DONE or null stream marker and leave the same words alone when they appear in normal prose.

Right now `forDisplay` runs `DONE_TOKEN` and `NULL_TOKEN` over the whole text, and both are case-insensitive word-boundary patterns. So any standalone "done", "Done" or "null" anywhere in the answer is deleted, and the comment above the calls says this is on purpose. The real goal is to get rid of stream artifacts, and those show up as lines of their own. That is also what `STREAM_MARKER` already describes: a whole string that is just DONE or null. I'll rewrite both token regexes in multiline mode so they match only a line made of the marker plus spaces or tabs. I'll use `[ \t]` instead of `\s` so a match can't run across newlines and merge neighbouring lines. I'll keep case-insensitivity and update the comment to match.

Replacing the marker with an empty string leaves a blank line behind. Whether later steps in `forDisplay` collapse blank lines still needs a look. Tests should cover three cases. Prose like "it is done" and "returns null" must stay unchanged. A lone "DONE" or " null " line must be removed. "DONE." and "null value" on their own lines must be kept.